Undeliverable errors reported through the global RxJava error handler always crash the app, even when the wrapped cause is something the handler would otherwise ignore or treat differently. The underlying cause should decide the outcome, so harmless late errors stop bringing the app down.

In the RxJava error handler in AppInitializer, the chain tests for IllegalStateException before UndeliverableException. UndeliverableException extends IllegalStateException, so every undeliverable error matches the earlier branch and goes straight to the thread's uncaught exception handler. The dedicated UndeliverableException branch can never run. Even if it did, it only forwards to the uncaught handler as well, so nothing ever looks at the wrapped cause.

I will move the UndeliverableException check above IllegalStateException and have it call handleRxError on err.getCause(). That way the same rules apply to the real error, for example a CompositeException gets split and each inner exception is checked on its own. A comment will explain why the order matters, so nobody swaps the two branches back. Just reordering the branches is not enough, because both would still crash.

One edge case still needs a look: how handleRxError behaves when getCause() returns null. Tests should check two things. An UndeliverableException wrapping an error the handler ignores must not reach the uncaught handler. A plain IllegalStateException must still reach it.